Toggling a button's enabled state is written as setButtonEnabled(button, enabled), a free-standing call that takes the button as its first argument. This shows up across many fragments: the SATNA Plus document picker, the internet-package phone-number screen and the address screen. It reads awkwardly and differs from the usual receiver-style calls on views. The goal is for the button to be the receiver, as in button.setButtonEnabled(enabled), with the same behaviour everywhere it is used.

Today every place that gates a submit button calls setButtonEnabled with the view and a boolean. In this fragment that means btnSubmitVerify, whose enabled state is set from canSubmit() in four places: after a document is deleted, after an upload result comes in, after synced documents are loaded, and from the optionCheckBox change listener. The helper probably sits on a base class or a shared utility. I plan to turn it into a Kotlin extension on the button type so that callers write btnSubmitVerify.setButtonEnabled(canSubmit()). Inside the with(binding) block I can drop the binding prefix. I'm keeping the name so a search still finds every call site. I won't switch to setting isEnabled directly, because the helper probably also handles styling such as alpha or colours, and that should stay in one place.

This is a call-site migration, so every caller across the project has to move in the same change. That includes the phone-number fragment, where the call goes through fragment.binding from outside, and the address fragment. If the old helper is still declared, I need to check that the two signatures don't clash. I also need to check that the extension's receiver type matches every button that is passed in. Nothing about when the buttons are enabled should change. A test should confirm that btnSubmitVerify still follows canSubmit() after the checkbox toggles and after a document is deleted.